The StartApp provider has local names and callback parameters that mislead readers. In the init block, the application context sits in a variable called `activity`, the targeting options are `tp`, and the consent value is `calendar`. The ad callbacks all take a parameter called `p0`. Someone reading the consent or init path can easily misjudge what is passed to StartApp. I want these named for what they hold, consistent with the cleanup going on in the other mediation providers. Behaviour must stay exactly as it is.

In the init block posted through `CASHandler.main`, the code reads `CASWeakActivity.appContext` into a variable called `activity` and passes it to `StartAppSDK.init`, `StartAppAd.enableConsent` and `setUserConsent`. It is an app context, not an activity, so the name suggests a lifecycle dependency that does not exist. `tp` is an opaque abbreviation for `CAS.targetingOptions`. The worst one is `calendar`, which holds `wrapper.settings.consent`. Anyone scanning the null check before `setUserConsent` would reasonably wonder what a calendar has to do with consent.

I'll rename these to `context`, `targeting` and `consent`. In the listener object, the `p0` parameters on `onReceiveAd`, `adClicked`, `adDisplayed`, `adHidden` and `adNotDisplayed` become `ad`. `adNotDisplayed` is the only one that uses its argument, reading `errorMessage` for `showFailed` with code -1. I need to check that naming the parameter `ad` doesn't change which `ad` is meant. The same object calls `ad!!.showAd(adTag, this)` elsewhere, so there is probably a property called `ad` on the enclosing agent. Inside the callbacks the parameter will shadow it, and that is intended: `adNotDisplayed` should read the message from the callback's ad, exactly as it did with `p0`. The other callbacks don't touch `ad`, so shadowing there is harmless. The Kotlin compiler may warn about unused parameters or name shadowing, which is acceptable here.

I'm sticking to renames rather than restructuring, for example pulling the `SDKAdPreferences` setup into a helper. That keeps this a zero-risk readability change that matches the renames in the AppLovin, Chartboost, InMobi, IronSource, UnityAds and AdMob providers. The AppLovin rename of `adReceived` uses `this.ad = ad` to handle the same shadowing issue. Nothing here assigns to `ad`, so StartApp needs no such qualifier. Other callers are unaffected, because Kotlin override parameter names are not part of the call contract unless someone calls these callbacks with named arguments. That is unlikely, but worth a quick search.

No new tests are strictly needed, since semantics don't change. If there is coverage, it should confirm a few things. Age 0 is not sent to the preferences. Gender 1 and 2 map to MALE and FEMALE, and any other code leaves gender unset. A null consent skips `setUserConsent`. `adNotDisplayed` with a null ad reports an empty message with code -1.